In InviteActivity, the request code passed to LoginDialog, and checked again in onActivityResult, is named as if it marked a successful sign-in. It only identifies which request is coming back, and its mixed casing breaks the usual constant style. Readers are easily misled by this. The name should describe what the value is, with no change in behaviour.

The activity keeps a private static final int set to 499 and documents it as the request code of the sign-in that LoginDialog starts. The click handler passes it to LoginDialog when FirebaseAuth has no current user. onActivityResult compares requestCode against it and then repeats the invite-link lookup via inviteRepository.findByUserId for whoever is now signed in. The name Login_SUCCESS suggests a result status, yet the value is only compared against requestCode, never resultCode. That invites someone to compare it against resultCode, or to assume the branch runs only after a successful login. I'm renaming it to LOGIN_REQUEST, upper snake case like other constants, so it reads as a request identifier.

This is a pure rename. The value stays 499, so the comment in onActivityResult that mentions "Request code 499" stays accurate. Both use sites need updating. The field is private, so nothing outside this class refers to it. There is no behaviour to test beyond the class still compiling and sign-in still returning through the same branch.